The serializers for ActionResponse and the other models take the value returned by beginStructure on the Decoder or Encoder and use it directly as a StructureDecoder or StructureEncoder. That value is no longer one of these objects, so serialization breaks. ActionResponse should encode and decode exactly as before.

Right now deserialize calls decoder.beginStructure(descriptor) and reads elements from the result as if it were a StructureDecoder. serialize does the same with encoder.beginStructure(descriptor) and a StructureEncoder: it writes message at index 0 with encodeStringElement and state at index 1 with encodeNullableSerializableElement through BooleanCodec.INSTANCE. The comment says both elements are written on every call, even an empty message or a null state. Since beginStructure probably now returns a lower-level handle, the direct assignment no longer holds.

I could cast the result, or rewrite every element call to use the handle itself. Casting fails if the types truly differ. Rewriting would change every read and write in every serializer. Instead I build a StructureDecoder or StructureEncoder around the handle in one place and leave the element calls and the seenMask logic as they are. I still need to check that the wrapper passes endStructure and the element methods through unchanged.

Profile, ReportReason, AppVersion, CanSend, ChatPartner, AuthResponse, ChatFile, Badges and probably more models use the same pattern and need the same change. A test should round-trip an ActionResponse with an empty message and a null state, check that both elements are written, and check that decoding fills in defaults for any element that is missing.